The generated sale_license Kotlin bindings are being split across several files, but the library loader and the Rust-call helpers are private to their file. Code in the other files, such as the lazily loaded native library instance, cannot reach them. These helpers need to be usable across the module without changing how existing calls behave.

Today loadIndirect, uniffiRustCallWithError and uniffiRustCall are all private. The lazy INSTANCE in the UniffiLib companion calls loadIndirect to load "sale_license", and object wrappers call uniffiRustCall. Once those pieces live in separate files in the same package, private visibility breaks them. Making all three internal fixes this and keeps them out of the public API. These are inline functions, so anything they call must be at least as visible as they are. uniffiCheckCallStatus is already internal, so that requirement holds.

While widening uniffiRustCall, I also give it an optional errorHandler parameter typed to InternalException handlers. It defaults to UniffiNullRustCallStatusErrorHandler, so every existing call site compiles and behaves as before. The default handler frees the buffer and reports "Unexpected CALL_ERROR". Callers that need a typed error keep using uniffiRustCallWithError directly. A test should check that the split files compile against these helpers. It should also check that a call error through plain uniffiRustCall still surfaces as that InternalException.